In MainActivity.onCreate, the content root is held in a plain View and cast to ViewGroup at the point where its first child is read. The cast hides the fact that the code depends on a container. The variable's type should state that dependency directly, with no change in behaviour.

Right now onCreate looks up android.R.id.content through getWindow().getDecorView().findViewById and stores the result as a View. A line later it casts that same value back to ViewGroup so it can call getChildAt(0) and check whether a ComposeContainer is already there. The code only ever uses the root as a ViewGroup, so the wide type forces an inline cast, and the cast tells a reader less than a typed declaration would. findViewById is generic, so I can declare rootView as ViewGroup and let the compiler infer the type.

After that, getChildAt(0) is called on rootView without a cast. That keeps the logic that reuses an existing container exactly as it is, including the instanceof check and the null fallback. A cast failure is no more likely than before, because the content view was already assumed to be a ViewGroup. The ViewGroup import is already in use, and I should check whether View is still needed; it is, for childAt. No test is needed beyond confirming that a repeated setContent still reuses the first child.